The settings screen code carries leftover clutter that makes it harder to read. Every switch lookup casts its result explicitly, even though the preference lookup already returns the right type. The auto refresh lookup a few lines further down manages without a cast, so the style is inconsistent. The standard widget switch also reads its saved state into a local variable called "auto widget", which suggests a different setting. I want this cleaned up so the code reads consistently and the names match the settings they hold. Nothing a user sees should change. This belongs to a wider naming tidy-up elsewhere in the app.

Each switch in `SettingsFragment` is wired up the same way. The code looks up the preference by its string key, sets an icon from `ThemeManager`, attaches a click listener, and calls `setChecked` with the value read from shared preferences. Six of those lookups are written as `(SwitchPreferenceCompat) findPreference(...)`: popup widget, dark theme, no ads, notification bar icon, voice prompts and standard widget. The `autoRefreshPref` assignment just below them calls `findPreference` with no cast, and I take it that compiles cleanly. That tells me `findPreference` is the generic form, which infers its return type from the assignment target. The casts are therefore redundant and only add noise and IDE warnings.

I'm dropping the casts instead of changing the field types or adding local helper lookups, because the existing pattern already works. The fields are probably declared as `SwitchPreferenceCompat`, since `setChecked` is called on them directly. The compiler then infers the type argument from the field. Keeping the fields as they are means none of the listener bodies or later uses have to change. The only thing that goes away is the explicit cast expression at each call site.

I want to be sure behaviour really is identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a key ever resolved to a non-switch preference, the failure would still be a `ClassCastException` at the same point. A missing key still gives `null`, exactly as before, and the very next `setIcon` call dereferences it in both versions. So no null handling is gained or lost, and I'm not adding any. The comments explaining that `commit()` writes synchronously, and that the notification bar listener safely reads `voicePromptsPref` because clicks arrive only after setup returns, stay accurate and stay as they are.

The second part is a naming fix. The standard widget block reads `R.string.pref_standard_widget` into a local called `autoWidgetChecked`. That reads like it belongs to the auto refresh setting declared right after it, which invites confusion. I'm renaming it to `standardWidgetChecked` to match the key and the field it feeds. The key and the `false` default stay the same. The rename is confined to the two statements that use the local, so nothing else in the method is affected.

This fits with a broader naming pass in `MainActivity`, where `themeHelper`, `batteryReceiver`, `defaultsFromXml` and `adsEnabled` get names closer to what they hold. In that file I only need to follow the renamed identifiers through every reference. Anything in other classes that touches the public `adsEnabled` field still needs a look so it compiles against `purchasesAvailable`. I'll let the build catch any missed references rather than assume there are none.

Since this is meant to change nothing at runtime, the checks are about preservation. The project should compile with the casts removed and no new unchecked warnings. Opening settings should still show each switch reflecting its stored value. In particular, the standard widget switch should come up unchecked when `pref_standard_widget` was never written, and checked after it has been set. A quick instrumented or Robolectric test that seeds the preferences and asserts `isChecked` on each switch would pin that down.